The edge-to-edge helper class (EdgeToEdgeUtils) calls the AndroidX window-insets classes and ImmersionBar through short, unclear method names such as `f`, `d`, `j`, `i`, `h`, `k`, `E1`, `C0` and `m`. These names probably do not match the libraries' public methods, so the class likely won't build against them, and nobody can tell at a glance what it does to the status and navigation bars. The calls should use the libraries' real method names. The behaviour must stay the same: system-bar padding, immersive hide and show, icon colours, and the ImmersionBar setup.

This class is a set of static helpers. `applySystemBarPadding` and its twin read the system-bar insets from a `WindowInsetsCompat`. They set left, right and bottom padding from those insets. Top padding comes only when `isBottom` is true, and the insets go back unconsumed. `setupImmersionBar` configures ImmersionBar in three calls: a boolean (`!ConfigUtil.isNightMode(activity)`) with 0.2f, the colour resource `R.color.common_primary_color`, and `true` with 0.2f. The immersive path hides the status and navigation bars and sets swipe-to-show-transient behaviour. On API 34 and up it first calls `setDecorFitsSystemWindows(false)`; otherwise the two branches are identical. Two methods set light or dark bar icons, and a last one shows both bars again.

The trouble is that every call on an insets, insets-controller or ImmersionBar instance goes through an unclear one- or two-letter name. As far as I know, the public API of `WindowInsetsCompat`, `WindowInsetsControllerCompat` and ImmersionBar has no such methods. So the class probably fails to compile against those libraries, and reading it means guessing. The fix is to name each call by what it does, keeping arguments and order exactly as they are.

The mapping follows from the argument types and the comments around each call:
- `f(systemBars())` returning `Insets` is `getInsets`.
- `d` and `k` on a bar-type mask are `hide` and `show`; the "显示状态栏和导航栏" comment confirms `show`.
- `j` taking `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is `setSystemBarsBehavior`.
- For the icon helpers, the "设置状态栏图标颜色" comment sits over `i`, and `i` receives `isStatusBarLight` while `h` receives `isNavBarLight`. So `i` is `setAppearanceLightStatusBars` and `h` is `setAppearanceLightNavigationBars`. This pairing is where a slip would silently swap the two bars' icon colours, so I keep it exact.
- On ImmersionBar, a boolean plus a 0.2f alpha tied to night mode matches `statusBarDarkFont(boolean, float)`. A colour resource matches `navigationBarColor`. `(true, 0.2f)` matches `autoNavigationBarDarkModeEnable`.

I could wrap these calls in adapter methods or reach them by reflection, but that only hides the real API again. Direct calls to the documented methods are simplest and let the compiler check the signatures. I am not restructuring anything else. The duplicated API-34 branches, the `isBottom ? top : 0` condition, and the null checks on `WindowCompat.getInsetsController` all stay as they are. Changing them would alter behaviour, and this work should not.

Other code uses the same unclear names and needs the same treatment. `TransparentStatusBarComponent` hides and shows system bars through `d`, `j` and `k`. `ParentCenterDateFilterBottomPopup` overrides `G` and `c0` and calls `n`, `w` and `r` where `getImplLayoutId`, `onCreate`, `setOnItemClickListener`, `getItemCount` and `dismiss` are meant. Several insets listeners forward to static helpers on activities and popups, such as `ShuftiProMainActivity.applySystemBarInsets` and `SimpleSheetBottomPopup.onApplyInsets`. Those listeners should do their padding inline with `getInsets`, so they no longer depend on those helpers. Other affected files still need a look for the same pattern.

Tests should fix the behaviour, not the names:
- `applySystemBarPadding`, fed synthetic insets built with `WindowInsetsCompat.Builder`, pads left, right and bottom from them. It sets top only when `isBottom` is true and returns the same insets instance.
- `setStatusBarIconColors` with mixed arguments leaves `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set independently and not swapped.
- The immersive path followed by the show helper restores visibility of both bar types, checked under both the API 34+ and lower configurations.